The anonymous StringCallback handlers in FindDetailModel, for the like request and the open-URL request, use the cryptic parameter names `s` and `i`. The other model classes need the same fix. The parameters should have descriptive names, such as the response body and request id, so the callbacks read clearly and match the library's callback signature. The behaviour must stay exactly the same.

Each of the two OkHttpUtils requests in FindDetailModel overrides `onError(Call, Exception, int i)` and `onResponse(String s, int i)`. `s` is the raw JSON body, which goes into `new JSONObject(s)`, and `i` is the request id, which is never used. These names tell a reader nothing. I plan to rename them to `response` and `id`, which probably match the names in the library's StringCallback declaration. I'll update the one place that reads the body, the JSONObject constructor call. Nothing else in these callbacks refers to the old names, so the `codeId` checks, the error strings and the callback invocations don't change.

The same `s`/`i` pattern repeats in AddParentModel, AddParentSecondModel, FindPasswordModel, FindModel and ChanagePasswordModel. I'm renaming them all in the same way so every model stays consistent. I'm not pulling the callback into a shared helper, because that would be a real refactor and not a naming cleanup. Since parameter names aren't part of the override signature, no test should see any difference. The existing model behaviour on success, on a non-1 `codeId` and on a network error should stay exactly as it is, and a compile check is enough to confirm that nothing still refers to `s`.